The ride flow screen crashes in two cases. It crashes when an order has fewer detail thumbnails than there are image slots. It also crashes on close after it exited early because the order was missing. Both paths should just work: show only the thumbnails that exist, and close cleanly.

Today the loop that fills the detail image slots runs over imageSpecs.length. It sets each detailImages[i] visible and binds a click listener to position i. If fewer thumbnails have loaded into thumbImgUrls than there are specs, slots with no image behind them become visible and clickable. Any lookup into thumbImgUrls for those positions then goes out of range. The count that matters is how many thumbnails actually exist, capped by the slot array, so I bound the loop by both thumbImgUrls.size() and detailImages.length. Bounding by imageSpecs.length alone stays wrong whenever loading falls short.

In onDestroy, presenter.release() and jiJiaRing.release() are called unconditionally. When onCreate returns early for a missing order, neither object is created, so teardown throws. I guard both behind presenter != null. They are created together, so I think one check covers both, but that needs a look at onCreate. super.onDestroy() still runs last. The same early-return crash exists in the HY flow activity, and it gets the same guard. Tests should cover two things: an order with fewer thumbnails than slots, where extra slots stay hidden, and destroying the activity after the missing-order early return.